The play-record save path reads the existing record file by wrapping its text in a StringReader just to parse it. It also keeps an unused Kotlin Charsets import. Both are noise. The parse should be simpler, with the same behaviour and no unused imports.

When the record file exists, the method reads its contents as UTF-8 text with FilesKt.readText and passes StandardCharsets.UTF_8 explicitly. It then wraps that string in a java.io.StringReader only so JsonParser.parseReader can consume it. Gson's JsonParser.parseString takes the string directly, so the reader wrapper adds nothing. Switching to parseString keeps the same result: a JsonObject from getAsJsonObject, or a fresh JsonObject when the file is missing. Parse errors are still thrown inside the surrounding try.

The kotlin.text.Charsets import appears unused, since the charset argument here is the java.nio one. I still need to check the rest of the file for other references before dropping it. A test should confirm that an existing recordList file is read back and extended correctly, and that a missing file still starts from an empty root.